On the TV home screen, pressing the "Ver todos" tile at the end of a shelf opens the full list. Coming back, focus does not return to that tile, so the remote user loses their place in the row. Focus should land back on the tile that opened the list. The shelves column should also span the full width.

Right now ShelfRow and the reels row build ShelfRowMoreItem with only the shelf and the actions. The tile's click just calls actions.browse with the shelf title and its full list, and nothing records which tile was pressed. HomeState already has a restoreKey that regular cards probably use for autoFocus when browsing comes back. The "mais" tile never sets it and never reads it, so focus goes somewhere else on return. I'll pass the HomeState into ShelfRowMoreItem at both call sites, the LazyRow in this file and FileiraReels. The tile then stores a key built from the shelf title plus a suffix before browsing, and uses autoFocus to clear the key once it has taken focus. I'm keeping the state parameter nullable and defaulted, so any other callers that don't care still compile.

Separately, the Shelves LazyColumn gets fillMaxWidth appended after whatever modifier comes in, so the column fills the width its parent allows unless the incoming modifier already fixes a smaller width. One edge case: two shelves with the same title would share a key, which probably needs a look. A test should press "Ver todos", go back, and check that this tile has focus and that restoreKey ends up null.